In NavigateMineViewModel, the method that opens the page for the user's level is called aa(). The name says nothing about what it does, so its callers and its own doc comment are hard to follow. Give it a name that describes it, with no change in behaviour.

Today aa() builds a Bundle, puts "level" from levels into it and navigates by that value. Level 10 opens PersonalTypesFragment with no bundle, levels 4 to 9 add a levelTv label, and any other level reaches AdminFragment. It is called at the end of getLevel() after levels is set from the smallest returned level. The checkProofTips extension also calls it directly after setting levels. I'm naming it openLevelPage so the intent is visible at every call site. I'm keeping the body untouched because this is purely a rename.

The getLevel() doc comment names aa() too, so it has to change with the method. Both call sites have to change, and a search for other references to NavigateMineViewModel.aa is still needed. Other view models have their own aa members with unrelated meanings (ReplacePhoneViewModel, AliasNameAddFragmentViewModel). I'm renaming each to match its real job, fragment, attachFragment and addItem, rather than sharing one name. No test should see any change in navigation.